The race map renderer draws timing loops, POI and stop markers and the route on a Google map, but it leans on helper types and map calls whose names are unclear (single-letter calls such as `d()` and `f(...)` on the map). These don't line up with the Google Maps SDK types used elsewhere, such as the marker-icon helper. The renderer should use the real Maps SDK. Each render should clear the previous layer, and the camera should fit the route bounds, so the map stays buildable and readable.

Today the renderer already takes a `GoogleMap` and uses `CameraUpdateFactory` and `LatLng` from the Maps SDK. Its marker and polyline types come from `app.maps.model`, though, and it calls `map?.d()` and `map?.f(...)` on the map. The comments make the intent clear. The first call should wipe existing markers so each render starts fresh rather than stacking. The second takes `CameraUpdateFactory.newLatLngBounds(it, width, ...)`, so it should move the camera to the route. These map to `clear()` and `moveCamera(...)`. I'm choosing `moveCamera` over `animateCamera` because the current call applies the update directly and I don't want to add animation as a side effect.

`MapCameraUtils.newCameraUpdate` now takes an `IconGenerator` and returns an SDK `BitmapDescriptor`. That means this file has to import the SDK `BitmapDescriptor`, `BitmapDescriptorFactory`, `MarkerOptions` and `PolylineOptions`, and `ViewBinder` must refer to `IconGenerator`. I could rename every use in the body. Instead I'll alias the imports (`IconGenerator as ViewBinder`, `MaterialColors as CallbackParam`, `ImageBinding3 as MarkerStopBinding`) so the drawing code stays untouched. It still needs a look whether each usage of those aliases really fits the new type's API, especially the `CallbackParam` and `MarkerStopBinding` call sites. Those names are unclear and only lightly related to what they now point at.

The edge cases stay as they are. A null `map` does nothing because of the safe calls. When `LocationUtils.getBounds` returns null, the camera stays put. A test should confirm that `clear()` runs before any marker is added, that `moveCamera` gets the route bounds when they exist, and that no camera call happens when the bounds are null.